The modal sheet cannot take `ModalSheetContent` directly as its content. The sheet expects a composable lambda over its column scope, but today the class only exposes a composable `invoke(scope)` operator. Callers end up wrapping it by hand. The class itself should be usable wherever the sheet's column-scoped composable content is expected.

Right now `ModalSheetContent` is a plain class with a private constructor taking a kind plus `label`, `onDismiss` and `state`. It has a `@Composable operator fun invoke(scope: ColumnScope)` that branches on `kind`: 0 builds the mode selector, otherwise the rate selector. The sheet calls its content as a composable function of `ColumnScope`, and a composable function type compiles down to `(ColumnScope, Composer, Int) -> Unit`. So a plain class can only meet that shape by implementing that lowered function type directly. A composable-annotated supertype is not something a class can declare.

My plan is to have the class implement `(ColumnScope, Composer, Int) -> Unit`. I'll move the current body into a composable `Content(scope)`. The overriding `invoke(scope, composer, changed)` hands off to `runComposable(composer) { Content(scope) }`, which is the project's bridge for running composable code from a raw `Composer`. The `changed` bits go unused, so the content never skips and always recomposes, which is acceptable here. Any caller still using the old one-argument `invoke(scope)` has to switch to `Content`. A test should confirm that each constructor order still renders the right selector when the instance is passed as sheet content.